Share text that users copy now carries the app's own link form, "calvotia://novel/detail?novel_id=…", not a web address. The home screen's clipboard check should accept this form too: open the right novel, and report the full copied text as the clipboard deep link in the attribution report. Otherwise shared links stop leading readers to the novel.

The attribution test starts an AttributionReportTask on a thread, places share text on the clipboard, and waits until the task reaches TIMED_WAITING. It then runs a ClipboardReader with a TaskRunnable of kind 27, as the home screen does. It expects an action whose "id" param is "103", and a "deeplink" event whose clipboard_deeplink is the whole copied string. Today that text holds a web URL with the novel id in the path. The share format is moving to the custom scheme, with the id in a novel_id query parameter. The clipboard parsing probably only pulls the id from the web path, so it needs to read novel_id from the scheme link and map it onto the same "id" param.

I will keep the param name "id" so the code downstream of the action stays the same. The report should still store the raw clipboard text, prefix included, not just the extracted link. I will switch the test's clipboard text and the expected report value to the scheme form. Its asserts then check both the id mapping and the unchanged raw-text reporting. Whether web links should still be accepted needs a look in the parsing code.